On the free blood-sugar page, picking "近1个月" or "近3个月" from the range popup does not reliably show that range's counts. The statistics are fetched before the fragment records the new range, so the list reflects the previously chosen range. Choosing three months also highlights the month tab instead of the quarter tab. Each choice should refresh the status counts for exactly the chosen range, and the matching tab should look selected.

Right now RangeSelectListener handles index 0 correctly: it sets timeRangeIndex, selects the week tab, then calls fetchStatistics. For index 1 and for the else branch, it calls selectMonthTab and fetchStatistics first and only then assigns timeRangeIndex. Whatever fetchStatistics reads from timeRangeIndex is therefore one step stale. Both branches also call the month-tab selection, so picking three months leaves the month tab highlighted. I'll assign timeRangeIndex before calling fetchStatistics in both branches, so every branch has the same order as the week branch. The binding is now reached through fragment.binding, and selectMonthTab is called as FreeBloodSugarFragment.selectMonthTab(fragment), so I need to check that the fragment exposes both in that form.

For the quarter tab there is no dedicated select routine to call. I'll keep the month-tab selection so the week tab is reset, then copy the week tab's now-unselected text colour and background onto tvMonthTab. After that I'll give tvQuarterTab R.color.tab_selected_text and R.drawable.bg_tab_selected, the same resources the blood-pressure panel uses for its selected tab. That approach depends on the week tab really being in its unselected style after selectMonthTab, and that assumption is worth confirming. A test should add readings 40 days, 20 days and 0 days old, open the popup, choose three months, and expect all three to be counted. It should also check that the month choice counts two.